The navigation bar fragment inside the news detail screen is registered with the outer fragment manager, even though its container belongs to this screen's own layout. It can pile up duplicate bars when the view is rebuilt, and it is not tied to this screen's lifecycle. The log tag also wrongly reports NewsListFragment. The bar should belong to this screen, appear exactly once, and go away with it.

Right now the navigation setup creates a NaviUIFragment and adds it to R.id.news_detail_navi_layout through requireFragmentManager() with add(). That container lives in this fragment's own view, yet the transaction goes to the manager that hosts this fragment. The bar is therefore not a child of this fragment and is not cleaned up with it. Every time the view is rebuilt, add() stacks another instance under the same "NaviUiFragment" tag. Separately, TAG is built from NewsListFragment.class, probably a copy-paste slip, so logs point at the wrong screen.

I'll switch to getChildFragmentManager() and use replace(), so the bar is scoped to this fragment and a rebuild swaps out any existing one instead of adding another. commit() stays asynchronous, so the setters that follow still act on the instance before it is attached, as before. NewsListFragment, CouponDetailFragment and CouponUseFragment get the same treatment, and I'll also fix TAG. A test should recreate the view and assert that the child manager holds exactly one fragment tagged "NaviUiFragment".